Checkout's order submission does not compile because it refers to the order types by names that `OrderType` does not declare. Placing a media or fashion order should build again and still reach the matching repository, so customers can complete checkout for either cart.

`SubmitOrder` picks the order request with a `when` over `orderType`. A media order goes to `mediaOrderRepository` with a `MediaOrderRequest`, and a fashion order goes to `fashionOrderRepository` with a `FashionOrderRequest`. Its branches name `OrderType.MEDIA` and `OrderType.FASHION`. `OrderType`'s constants are `Media` and `Fashion`, which is how `EnumMappings` and the order-details coroutines refer to them. The uppercase names probably came from confusing it with `CartType`, `ShopSection` and `OfferType`, which do use `MEDIA`/`FASHION`.

I could rename `OrderType`'s constants to uppercase instead. But `EnumMappings` and the order-details coroutines already use `Media` and `Fashion`, so the fix belongs here. The `when` is used as a value, so it must stay exhaustive with one branch per constant. The request arguments stay as they are. A test should check that a media order type calls the media repository and a fashion order type calls the fashion one, with the parsed pickup date or null.